The list adapters for markers, captures and the swipeable marker list use awkward local variable names. The inflated row is called mView, which reads like a member field under the m-prefix convention. The cast holder is called holder1, a numbered name that says nothing about what it holds. When reading onCreateViewHolder and onBindViewHolder, this makes it harder to tell locals from fields and to see what each variable is. I want these locals to have plain, descriptive names across the adapters so they read consistently, with no change to what the lists display or how their buttons behave.

In MarkerAdapter, onCreateViewHolder inflates layout_item_markeritem into a local named mView and passes it to the NormalViewHolder constructor. onBindViewHolder casts the incoming RecyclerView.ViewHolder to NormalViewHolder and stores it in a final local named holder1. It then sets the name, address, pac, type2018, stacode and prodate text views from the MarkerItem at that position, and wires click listeners on moreBt, editBt and delBt. The project uses the m prefix for fields (mContext, mNormalViewHolder), so a local called mView suggests state that isn't there. holder1 exists only because the parameter already takes the name holder.

I'm renaming mView to view and holder1 to viewHolder. Both are plain descriptive names, and neither collides with the holder parameter. The view parameter inside the anonymous onClick methods is in a different scope, where it shadows nothing I rely on. An alternative is to drop the local and cast at each use. That would repeat the cast about ten times, so a single well-named local is cleaner. The local stays final because the anonymous listeners still need it, even if only through the captured scope. Each rename has to reach every use, including the three setOnClickListener calls, or the code won't compile.

The same two names appear in CaptureAdapter and SwipeItemAdapter. I'll rename them there too so all three adapters read the same. In SwipeItemAdapter, the field mNormalViewHolder keeps its name because it really is a field. Only the locals change. Behaviour doesn't change. The same layout is inflated with attachToRoot false, and the same fields are bound with the same listeners. There's no new logic to test. A successful build and the existing list screens still showing the same text and responding to the more, edit and delete buttons cover it.